The OCR SDK code and its tests read resource IDs from the `ResourceIds` class in `com.tencent.ocr.sdk.base`, not from the standard Android-generated `R` class for that package. Every resource reference should go through `com.tencent.ocr.sdk.base.R` so all IDs come from the build's one real source.

Today every UI and helper class imports `com.tencent.ocr.sdk.base.ResourceIds` and reads strings, styles, layouts, ids, colors and drawables through it. Examples are `ResourceIds.string.txt_user_cancel_ocr` in the cancel test and `ResourceIds.style.SDKDialog` in `OcrHelper`. That is a second path to the same IDs, and it can drift from what the resource build actually produces. The fix is to switch each reference to `com.tencent.ocr.sdk.base.R`. It is a mechanical rename with no change in behaviour, provided every referenced name (for example `txy_ocr_tip_card` or `txy_base_fragment_layout`) exists as a resource in that package.

I also have to update the tests, not only production code. `RequestTest` builds its expected "event OcrSdk.UserCancelOcr …" message from the string resource. If the test and the SDK read from different ID classes, it could pass or fail for the wrong reason. The test should still assert that cancelling produces that event with the localized text and clears `config.ocrCallback`. Afterwards I still need to search for any leftover `ResourceIds` references, and check whether that class can be deleted or whether anything else still depends on it.